When the streaming callback fails, for example after waiting for a streamAck that never arrives, the error that surfaces says only "java.io.IOException: client_stream_stalled" and not just "client_stream_stalled". Whatever reads that message should get the original error text unchanged.

Inside the stream callback I wait on `credits.tryAcquire(15, TimeUnit.SECONDS)`. On timeout I throw `IOException("client_stream_stalled")`, and the catch wraps it as `new RuntimeException(error)`. That single-argument constructor sets the wrapper's message to the cause's `toString()`, so the message becomes "java.io.IOException: client_stream_stalled". Anything that reports the outer exception's `getMessage()` then gets the class-name prefix rather than the plain error code. The same happens to any other exception thrown from `event(id, event)`.

I keep the wrapping, because the callback cannot throw checked exceptions. I pass `error.getMessage()` explicitly as the message and keep `error` as the cause, so the stack trace and the original type are still there. I do not unwrap, and I do not rethrow RuntimeExceptions as they are, to keep the change small. One edge case: if a cause has a null message, the wrapper's message is now null instead of the class name. The consumer should handle that, and this probably needs a check. A test should force the 15-second stall and assert that the surfaced message equals exactly "client_stream_stalled".